Several problems on the road-line selection map screen. Drawing road lines touches map objects off the main thread. The camera fit can include points from earlier draws, so the view zooms out to lines that are no longer relevant. When a search filter is active, tapping the map can select a road section that is not in the filtered results. Also, when GPS is off, the hint bar shows nothing, though it should ask the user to turn on GPS for better accuracy. Drawing, camera fitting, tap selection and the hint should all match what the user sees.

In drawPolyLines, the polyline work runs inside an Observable map with TransformUtils.io_main(), so it runs on an IO thread. That map body builds and adds polylines to the map and fills the shared points list, which the subscriber then uses to move the camera. Map SDK objects probably expect main-thread access, so I drop the io_main compose and let the whole chain run on the calling (main) thread, and update the comment to say so. I could instead move only the map calls to the main thread, but the body mixes computing and adding overlays too closely to split cleanly. The cost is some main-thread work when there are many lines. I should check that every caller of drawPolyLines is already on the main thread.

The points list is never reset between draws, so each call adds to the previous fit. I clear it after the early-return branch and before the loop over lines. Lines already in lastRoadLines still add their points, so redrawn and new lines both count in the fit. I leave the early-return path alone.

In selectLineAt, the nearest-point search always walks lineSections, even while a search is showing filteredLines. I take a snapshot on the calling thread before the Observable starts: filteredLines when searchView has a value, otherwise lineSections. Copying it into a new ArrayList keeps the background map from reading a list that may change underneath it. If the filter matches nothing, the snapshot is empty, and the result of findNearestPointBundle with no sections still needs a check. Last, the hint logic gains a branch after locationError: when isGPSDefinenTips is set, it shows the GPS accuracy string. Tests should cover: the camera fit ignores earlier draws, a tap under a filter selects only filtered sections, and the hint priority order.